The pet-item format version is written as a bare number 2 in several places: when a pet item is created, in the client-side cache check, and in the old-pet conversion path. Bumping the format later means finding and editing every copy, and a missed copy would make stacks be stamped or checked against the wrong version. The version should be defined once and used everywhere.

Today CachedPets reads the "VERSION" int from a stack's "pet_info" tag. If the key is missing or the value isn't 2, it sends a ConvertPacket to the server and writes 2 back. It also stamps 2 on the old tag after caching a picked-up entity. Helper does the same: it stamps 2 when it builds a pet item and compares against 2 in convertOldPet. These literals have to agree. If one is bumped and another isn't, the client would keep sending ConvertPacket for stacks that are already current, or stop converting stacks that are stale.

I'll have all of these refer to one constant, PetItem.VERSION, kept in the item class since the version describes that item's NBT format. Its value stays 2, so behaviour is unchanged, including the missing-key branch in CachedPets. A local constant in each class would just duplicate the problem. Other code that reads or writes "VERSION", probably the ConvertPacket server handler, still needs a look. A quick test could check that a freshly made pet item carries PetItem.VERSION and that convertOldPet leaves such a stack alone.